The view binding classes, including the alarm-setting screen's binding, are written against helper types whose names (`h1.a_2`, `h1.b_2`) say nothing about what they do. Each binding depends on them for its root interface and for every child lookup. That makes the classes hard to read and unlike every other AndroidX view binding, and it means they cannot be used wherever the standard binding interface is expected. The bindings should be written against the standard AndroidX view binding interface and lookup helper. Binding behaviour must stay the same, including which missing view gets reported.

Right now `ActivityInductorLampAlarmSettingBinding` implements `a_2` and resolves each of its views with `b_2.a(rootView, id)`. Both come from the `h1` package. The names do not say what they do, and I find it unclear why the bindings go through them at all. The shape of the code matches a standard view binding closely. There is a private root handed out through `getRoot`. There is a `missingId` labelled block that looks up each id in alphabetical order and breaks out on the first null. Twenty-eight lookups end at `whole_day_layout`. So the interface behind `a_2` is probably the AndroidX `ViewBinding` contract, and `b_2.a` is probably a child-view finder.

The fix I want is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I do not want to rename or wrap the `h1` types. Renaming would keep a private copy of something the library already provides. A wrapper would add a layer for no gain. With the library types, these classes can be passed anywhere a `ViewBinding` is accepted, and readers recognise the pattern at once.

In this file every lookup already assigns straight into a typed local, such as `ImageView`, `RecyclerView`, `SeekBar` or `RelativeLayout`, with no cast. `findChildViewById` is generic in its return type, so those assignments compile without casts. The ids here already use `R.id`, and that stays as is. I will keep the lookup order exactly as it is, along with the comments about it. The error path reports the id held in `id` at the moment of the break. Reordering would change which view the exception names when several are missing, for example `select_widget_1` versus `show_times`.

One edge case needs care. `findChildViewById` searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I still need to check that `b_2.a` behaved the same way. If it also matched the root view, a layout whose root carries one of these ids could behave differently after the switch. Here the root is a separate field, and none of the looked-up ids appear to be the root's, but I want to confirm that against the layout XML.

Other binding classes need the same treatment, because they share the `h1` dependency. Several of them also refer to `R.ViewIds`, which has to become `R.id`. Some of them keep explicit casts, which are harmless. I also need to confirm that the viewbinding artifact is on the module's classpath. Any code that declares variables or parameters of type `a_2` must be moved to `ViewBinding`. Once nothing references `h1.a_2` and `h1.b_2`, they can probably go, but I will search for remaining uses before removing them.

A test should inflate the layout with every view present and check two things: `bind` returns an instance whose `getRoot` is the given view, and each field is non-null. A second case should drop one or more ids from the layout. The thrown exception's message should name the first missing id in the existing alphabetical order. That pins down that the break-on-first-miss order survives the move to the library helper.